MethodSignatureData carries its return type as the project's own TypeRef. Surrounding code, such as constant values, resolvers and descriptor copying, works with the Kotlin reflection type model. The signature's return type should be that same Kotlin type, so callers can pass and read it without adapting between the two.

Right now MethodSignatureData has a public final returnType field typed as TypeRef, and the constructor takes a TypeRef. The other fields are the value parameter list, the type parameter ArrayList and the errors list, and the class doc says these are kept as given, not copied. The whole group of related APIs (KeyedValue.create, CallableDescriptorCopier.copy, Resolver, ValueSource and others) is being moved to kotlin.reflect.jvm.internal.impl.types.KotlinType. A signature holder left on TypeRef would force a wrapper or cast at every boundary. So I change both the field and the constructor parameter to KotlinType and add the import. I keep the list fields and their raw types exactly as they are, because this change is only about the return type.

What else needs checking: every caller that builds a MethodSignatureData or reads returnType has to now supply or expect a KotlinType. Any remaining uses of TypeRef still need a look. A test should build a MethodSignatureData with a KotlinType and the lists, then confirm that returnType is the same instance passed in and the lists are the same objects, not copies.